HMinePresenterFactory is typed against names nobody can read: its providers are declared as `a<…>`, it implements `b<HMinePresenter>`, and two of its dependencies are `c_2` and `f_2`. That makes it hard to see what the factory needs or to wire it up from the dependency graph. The factory should declare its six dependencies using the standard injection provider and factory contracts, and the framework's image loader and app manager types. Its behaviour must stay the same: each `get()` builds a fresh presenter. The sibling presenter factories in the package should read the same way.

Today the factory keeps six providers, for the model, the data view, the error handler, the application, the image loader and the app manager. The constructor and the static `create` only store them. Per its comment, each `get()` builds a separate HMinePresenter and asks every provider for one value, with nothing cached. What does not work is the typing. The class implements `b<HMinePresenter>` from `e.c`, and the providers are `f.a.a<…>`. The image loader and app manager appear as `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. Those names are unclear, and they hide the fact that this is an ordinary injection factory.

The framework already has readable types for these roles: `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I want the factory to speak in those. Keeping the opaque names behind aliases or wrappers would only add a second layer to decode. Changing the types in place is the smaller edit, and it matches what the neighbouring factories are getting: FodderPresenter_Factory, HomePresenter_Factory and VideoSpeedChangePresenter_Factory receive the same import and type substitutions. In VideoSpeedChangePresenter_Factory the model and view types also become `EmptyModelI1` and `ActivityViewL2` from the `contract` package. Doing them together avoids a mix of both styles in one package.

The swap only holds if the types line up. `c_2` and `f_2` are probably the image loader and app manager, given the field names `imageLoaderProvider` and `appManagerProvider`. I still need to check HMinePresenter's constructor, or its injected fields, to confirm it expects `ImageLoader` and `AppManager`. The `get()` body needs a look too. It must call only what `Provider` offers, and construct the presenter in the same order as before. The parameter order of the constructor and `create` stays exactly as it is, so positional callers keep working.

Beyond this file, whatever component or module calls `HMinePresenterFactory.create` has to pass `Provider` instances of the new element types. Those call sites probably need the same update, along with the other factories in the package not yet touched. Nothing here adds null checks, so a null provider still fails only when it is first used, as now.

A test should build the factory through `create` with stub providers and check three things. Two calls to `get()` return distinct presenters. Each call asks each of the six providers once. The model, view, error handler, application, image loader and app manager end up in the presenter. Compiling the dependency graph that uses this factory is the other check that the new types line up.